The undo, retry and hint buttons on the Liner puzzle screen are built against members that the scene2d button does not offer: the icon is set through style fields named p and q, and the fade is driven through an unclear chain, d2().y().alpha. The looping hand demonstration has the same problem, wrapped in Actions.m(Actions.R(...)). The screen should build with each button showing its icon and pressed icon, fading in on entry, dimming the hint button once every hint is used and restoring it on reset. The hand demonstration should keep repeating.

Right now buildButtons creates each of the three controls as a plain Button with an empty ButtonStyle. It then assigns the normal and pressed sprites to style fields called p and q. The icon's alpha is set to 0 through d2().y().alpha, and the fade-in is started through d2().k(...). The hint button's alpha is also set in two other places. After the hint is re-enabled it is set to 1. In the branch where solvedCells.size() equals solutionPath.size() it is set to 0.19607843f. The tutorial hand is wrapped in Actions.m(Actions.R(...)). None of these names matches the scene2d API, and it is unclear what d2() or y() were meant to return.

The intent is still easy to read. Each control is an icon button with up and down images. The fade applies to the icon only, while the shadow image fades on its own to 0.19607843f. So I want a button type that has an icon slot, which the plain Button lacks. ImageButton with an ImageButtonStyle fits. Its imageUp and imageDown take the same TextureRegionDrawable sprites, and getImage() gives me the icon actor. I can set its colour alpha directly, or add Actions.fadeIn(0.5f) to it. For the demonstration I will use Actions.forever(Actions.sequence(...)), which matches the existing comment that input opens only after the hand has passed both targets.

I also considered keeping Button and fading the whole actor with its own colour. I'm rejecting that. The shadow is added as a child at index 0, and a group's alpha multiplies into its children. Fading the whole button would interfere with the shadow's separate fade to 0.19607843f. Dimming the hint button would also dim its shadow, which the current code plainly avoids. Targeting only the icon keeps those two effects apart.

A few edge cases need care. ImageButton probably resets its drawable on every draw to match the pressed state, so I should confirm that this does not reset the image colour. Otherwise the 0 starting alpha and the dimmed hint alpha would be lost on the first frame. The style has no background drawable, so the button's size comes from the icon. undoShadow.setPosition and the later placements use getWidth() and getHeight(), so I should check those sizes are sensible after construction, before layout runs. addActorAt(0, ...) on an ImageButton should still put the shadow behind the icon. Calls such as hintButton.h(...), uiGroup.k(...) and retryShadow.p0(...) are also unclear names, and they still need a look. I'm leaving them as they are for this pass.

The same button migration is happening in the flow tutorial, speed match and estimation screens. Those screens move from Button to ImageButton, from getStyle().image to imageUp, and from getSprite()/getIcon() to getImage(). They should all end up using the same icon-button pattern. Both undoButton and hintButton placement read undoButton.getWidth(), so the field types change here too, to ImageButton for undoButton, retryButton and hintButton. The import changes from Button to ImageButton.

A test should check several things. It should build the buttons and assert that each image's alpha starts at 0 and reaches 1 after 0.5 seconds of acting. It should fill solvedCells up to solutionPath's size and check that the hint icon alpha is 0.19607843f and the button is not touchable. After a reset, it should check that the alpha is back at 1 and touch is enabled. Throughout, the shadow alphas should stay independent of the icon alpha. Finally, it should advance the demonstration past one full cycle and confirm that the sequence starts again.